The uploader's bean classes are still built on the old nested `Upload` interfaces in pi_basemodel. The rest of the module has moved to the split `pi_basemodel.upload` types, so these beans no longer line up with them. They should implement the new interfaces and be visible to the pipeline code that uses them.

Today `UploadResult<T>` is internal. It implements `Upload.IUploadResult<T>` and exposes `data` and `status` as Kotlin property overrides. Its factory `create` takes `Upload.UploadSettings?` and returns an `UploadResult<Upload.UploadSettings?>`. The pipeline task already imports `pi_basemodel.upload.UploadResult` and plans to alias this bean as `TaskResult`. It will then call `getData()`, `getStatus()` and `isCompleted()` as methods, so the new base interface probably declares functions rather than properties. I therefore override `getData()` and `getStatus()` as functions. I can't keep the property form, because it would not match the new interface.

The class becomes public, and so do `UploadData`, `UploadItem` and `SourceData`. That avoids exposing internal types through public signatures. I refer to the base interface by its full name, because the simple name clashes with this class. The factory switches to the standalone `UploadSettings`. The pipeline calls `TaskResult.createEmpty(status)`, so I still need to check that this factory exists on the companion. A test should confirm that `create(settings, state)` returns the same settings and state.